Several Robolectric tests (AssistanceTest, ClubReservationTest, ModernizationCampaignActivityTest, BTACodeSecureActivityTest and others) repeat the same setup boilerplate. Each one signs a user in and selects a car through the user and car DAOs and then resets the UserRepository cache. Each one also binds a local HTTP server on 127.0.0.1:8080 with a retry loop and writes JSON responses by hand. Any change to sign-in or the fake back office then means editing every test, and one copy can easily drift from the others. I want this setup shared in one place, with each test keeping its own scenario data and request handling.

In AssistanceTest's setup, the test first calls MyMarqueApplication.initModules by reflection. It then builds a UserMergeBO with EMAIL and a mobile number and stores it through UserDAO.insertOrUpdateUser and login. Next it builds a UserCarMergeBO with VIN, the user's email and a name, and runs CarDAO.deleteUserCar, insertCar and setSelectedCar. Last, it pulls UserRepository from Koin and calls resetCache so the app sees the new state. Further down, it loops on HttpServer.create for 127.0.0.1:8080. It catches BindException, sleeps a second between tries, and rethrows once i goes past 60. Its handler for /car/v1/rsa/assistance sets a JSON Content-Type, sends the headers with the byte length and writes the body through an OutputStream. The other tests do the same thing almost line for line.

This duplication is the real problem. The sign-in sequence has an ordering that matters: the user is saved before login, the car is deleted before it is inserted, the car is selected, and the cache is reset last. If any one test leaves out a step, it fails in a way that looks unrelated to the setup. The same goes for the port-retry loop, which probably exists because several test classes compete for port 8080. That policy should live in one place too.

I'll add two small helpers in a test-side package, com.peldeto.mym.host. SignedIn gets user(email) and car(email, vin), which return plain BOs with the key fields filled. The test then keeps adding its own details to those BOs, such as the mobile number in AssistanceTest or the car name everywhere. SignedIn.as(app, user) saves the user and logs in. SignedIn.select(app, car) replaces the car, selects it and resets the repository cache. I split building the objects from saving them on purpose: a single "sign in with a car" call would hide the test-specific fields, or it would need a growing list of parameters. BackOffice.bind() returns the bound HttpServer and keeps the existing retry behaviour. BackOffice.answer(exchange, status, body) writes a JSON response. Each test still registers its own contexts and calls server.start(), so the routing stays readable inside the test.

There are a few edge cases. select has to keep the delete-then-insert order so that a leftover row from an earlier test doesn't break the insert. The cache reset must stay the last step. answer has to take the status as a parameter, because ModernizationCampaignActivityTest sends 404 and ClubReservationTest picks its status per path. It also has to send the byte length of the UTF-8 body, not the string length. Tests that still call KoinJavaComponent for TokenStorageRepository keep that import, but AssistanceTest no longer uses Koin or the DAOs directly. So its imports for UserRepository, UserDAO, CarDAO, KoinJavaComponent, OutputStream, BindException and InetSocketAddress go. StandardCharsets stays there because the handler still decodes the request body, while ModernizationCampaignActivityTest no longer needs it.

Beyond the four tests I know about, every other test that copies this setup should move to the helpers in the same pass. Otherwise the duplication just shrinks instead of going away. I still need to check that none of them does anything different in between, such as skipping the cache reset or sending a different Content-Type.

As for verification, the existing tests are the spec. They should pass unchanged in what they assert. That means AssistanceTest should still see its POST body and render the tracking state, and ModernizationCampaignActivityTest should still get a 404 for non-recall paths. Running the test classes one after another checks that the bind retry still covers a port that was just released.